In the activity list, "newly joined" rows sometimes show no title. This happens when the entry has no linked message or its message isn't stored locally. It probably happens when a reused row was last bound to an entry that hid the title. These rows should always show the "newly joined" title, so the list reads consistently while scrolling.

In ActivityListAdapter's getView, the two fallback branches run when entity.extUniqueId is null or JmessageDao.findJmessage returns null. Both hide iconView and imageView and set titleView's text to R.string.activity_newly_joined. Neither sets titleView's visibility. Rows are recycled through the holder, so whatever visibility the title was left with by a previous entry carries over. Other branches in getView probably hide titleView (setVisibility(8)). When such a row is recycled into a fallback case, the text gets set but stays invisible.

The fix is to make titleView visible (setVisibility(0)) in both fallback branches, next to the existing visibility calls. Each branch then fully states its view state, as it already does for the icon and image. Resetting everything at the top of getView would also work, but it would change how the other branches behave. A test should bind a row with a hidden title, then rebind it to an entity with a null extUniqueId and to one whose message is missing, and check that the title is visible with the newly joined text.